Several view binding classes refer to their layout and view ids through an imported `R$layout` (and sometimes `R$id`) class instead of the module's own `R` class. These references should go through `R` in the usual way, so the bindings build cleanly and stay consistent across modules.

Right now `BottomLoadingLayoutBinding.inflate` calls `inflater.inflate(R$layout.bottom_loading_layout, parent, false)`, using `R$layout` imported from `com.dorvilix.chaohaoyun.base`. That `$` form is an unusual way to name the nested layout class from source. It probably does not resolve reliably against the generated `R`. The plain fix is to import `com.dorvilix.chaohaoyun.base.R` and write `R.layout.bottom_loading_layout`. I avoid fully qualifying each reference because the other bindings already import from their own module package. The inflate flow stays the same: inflate with attach false, then `parent.addView(root)` only when `attachToParent` is true.

The same swap applies to the other binding classes in the base, permission, transport, driver usercenter and source modules, and in `net.taltatix.base`. Each keeps its own module's `R`. Where a file imported both `R$id` and `R$layout`, both become `import ...R;`. That duplicate import is legal Java, so I leave it. Any `R$id` lookups in `bind` become `R.id`. A build of each module should pin this down, along with a check that `inflate` and `bind` still return the expected root.